The save/load dialog reaches the saved-game slots through chained getter calls on the game database and its list holder. Now that these are exposed as Kotlin properties, the dialog should read and write the slot list through those properties. Listing, saving into a slot and deleting a slot must behave exactly as they do today.

Right now the dialog reaches the slot list in three places, each with gameDatabase.getListPlayModel().getListPlayModel(). The first hands the list to CustomAdapter. The second, onSaveClick, writes playModel!! into the slot at index after the PNG snapshot is stored. The third, on delete, puts a fresh PlayModel() into the slot. Once the database and its list holder expose plain properties, those getter chains should become gameDatabase.listPlayModel.listPlayModel. I could keep getter-style accessors around just so these call sites work. I'd rather use the property form everywhere. The same cleanup is already happening elsewhere: PlayActivity now uses keyBanner and adView, and its fields are opened up for helper classes.

Only the access path changes. The semantics must stay the same. Saves and deletes replace the slot in place, so the list size never changes and each later slot keeps the index that matches its PNG file name. The adapter must still get the live list, not a copy, so that notifyDataSetChanged shows the edits. A test should check three things. Saving into a slot changes only that index and keeps the size. Deleting leaves an empty PlayModel at the same position. The adapter sees both changes after saveData.